Several calls to the HttpUtils request helpers, in the wallet model and in other shared-WiFi models, give the body-type argument as a bare number, 1 or 2. A reader cannot tell from the call which body encoding a request uses without opening HttpUtils. These arguments should say by name which encoding they select, using named values on HttpUtils. The requests themselves must not change, so that readers can read them correctly and future edits do not pick the wrong mode by accident.

Today the three WalletModel methods that fetch total income, run the withdrawal precheck and read the user's bind message all call HttpUtils.requestWithAuthType with METHOD_POST, the URL, the params map, the access token and then the literal 1 before the ResultCallback. The same literal appears in the other models. SharedWithdrawInputModel stores it in a local called requestType, and SharedHaveUsersModel passes 2 for update_sharedwifi_para. The method argument already uses a named constant, METHOD_POST, so only the body type is still a magic number.

I plan to give HttpUtils named constants for the body modes, BODY_JSON for 1 and BODY_JSON_KEY for 2, and use them at every call site. I considered an enum, but it would change the parameter type of requestWithAuthType and requestWithBodyType, and every caller would have to change together. Int constants keep the signatures and the values as they are, so behaviour cannot shift. I am inferring the names from how 1 and 2 are used here. Before naming them I still need to read the branch in HttpUtils that handles this argument.

Other code needs the same treatment: LooseChangeDetailModel, InputAliPayAccountModel, BusinessApi's requestWithBodyType call, SharedConfirmBindingModel, SharedWiFiModel and SharedHaveUsersModel. I will also rename the requestType local in SharedWithdrawInputModel to bodyType so the name matches what the value means. A test should check that BODY_JSON equals 1 and BODY_JSON_KEY equals 2, so the request bodies stay the same.